The user registration screen builds the data it writes to Firebase with untyped maps, so the build reports raw-type and unchecked warnings for this class. We want the registration code to compile cleanly, like the other screens being tidied, while a new user's stored account data stays exactly the same.

Right now registration declares both `map` and `saldo` as raw `Map` built from raw `HashMap`. Every `put` on them is an unchecked call. `map` collects the account fields (correo in lower case, nombre, contraseña, logo and so on) for `usuarios/<idUser>/datos`. `saldo` holds the new account's plan values (licencia, diaspagos, fecha). Nothing about the logic is wrong. The noise comes only from the missing generics, and it hides warnings that matter.

I'll type both as `Map<String, Object>` with a diamond `HashMap<>()`, not `Map<String, String>`. Today's values are strings, but `String, Object` matches what Firebase's write calls probably accept, so wherever these maps are passed later should still compile. That call site still needs a look. Keys, values and paths stay the same, so the stored data shouldn't change. A check should register a user and confirm the same fields and values appear under `datos` and under the plan node as before.